The FRT screens call the AMC helpers as plain functions with the model or job type as the first argument. Today these helpers exist only as extensions on AmcModel and String, so those call sites do not compile. Both calling forms need to work, with the same results.

Right now isPeriodicMaintenanceSelected and isVehicleWashApplicableByDefault exist only as extensions on AmcModel, and isOtherJobType exists only on String. The FRT screens call them the other way, for example isOtherJobType(jobType) or isPeriodicMaintenanceSelected(amc, type, flag). I could rewrite every caller to use the receiver form. The project already handles this elsewhere with top-level wrappers under their own @JvmName, such as dOf and calculateTaxOf, so I'll follow that.

Each wrapper only delegates to its extension, so the logic stays in one place. The amc parameter is nullable and uses a safe call, so a null model gives null, not false. The callers probably need to treat that null as false. The JvmNames are there so the wrappers cannot clash on the JVM with the extensions, which compile to static methods with the same parameters. A test should check that each wrapper gives the same result as its extension and that a null AmcModel gives null.